The record "mark" that separates history, favourites and read-later entries is passed around as bare numbers (1, 2, 3) in activities, fragments and adapters. That is hard to read and easy to get wrong. Callers should use one shared, named definition of each mark, with no change in behaviour.

In this activity, the fragment-building loop reads the record mark from the intent with getIntExtra(INTENT_RECORDMARK, 1). The fallback 1 means "history", but nothing in the code says so. The same happens across the project: the settings screen puts 1 or 2 into "recordmark", the detail screen uses 2 and 3 for favourites and read-later, and the list screens add or find history records with 1. The database helper is the natural owner of these values, so I'll have every caller refer to DBHelper.MARK_HIS, MARK_COL and MARK_AFTER. I won't give the activity its own copy, because a second set of constants could drift away from the helper's.

Here only the default changes. MARK_HIS has to equal 1 so that a missing extra still opens the history list, and the values already stored in the database keep meaning the same thing. DBHelper itself needs the constants added with exactly 1, 2 and 3. A test should check those values and check that an intent with no recordmark still loads history.